Fragment transactions in RegisterClickListener are hard to read. The BackStackRecord type is written out with its full package name every time, and doAddOp gets a bare 2 for the operation kind, so it is not obvious that the login screen replaces the current one. The code should say its intent plainly and match the other click listeners, with no change in behaviour.

When the "go to login" case (type 0) runs, RegisterClickListener builds a LoginFragment and creates a transaction as androidx.fragment.app.BackStackRecord on the parent fragment manager. It turns on reordering and calls doAddOp into mainActivityRelativeLayoutContainer with the literal 2, then commits without a state-loss allowance. A reader has to know that 2 means a replace. The same pattern, with the same magic number, probably appears in the settings and login listeners and in the error callbacks, so I'm cleaning them up together.

I'll import BackStackRecord so the type and constructor can use the short name. I'll pass BackStackRecord.OP_REPLACE instead of 2. That constant should hold the same value, so the operation is unchanged and nothing is added to the back stack in this case. I'm keeping the direct BackStackRecord and commitInternal calls rather than moving to beginTransaction().replace(). That would be a larger behaviour-sensitive change, which is out of scope here. A test should confirm that clicking register-to-login still swaps the container's fragment for a LoginFragment.